Every screen that opens the user picker hardcodes the literal request code 10001, both when launching it and when matching the result in onActivityResult. This is repeated across many activities, which makes the code hard to read and easy to get out of sync. The code should be defined once and referenced everywhere by name, with picker behaviour exactly as it is today.

In this activity, the leader picker (tv_planner's sibling case) and the planner picker (tv_planner) both call startActivityForResult with 10001. onActivityResult checks for 10001 and then tells the two apart with the requestType extra: 100 for the leader and 101 for the planner. The same bare number shows up in group info, chat creation, consult creation, expert apply, assistant creation and search detail. Nothing ties a launch to its handler except a number typed twice. A typo on either side would make the result drop silently. The comments scattered around ("10001 must match…") show how much people have had to rely on memory.

I'll use one shared constant in the common Constants class, Constants.REQUEST_selectuser, and import it wherever it's needed. That fits better than a per-activity private field: every caller opens the same SelectUserActivity, and one name documents that link. The constant probably has to keep the value 10001. Some screens also use other request codes, for example ExpertApplyActivity uses 1 to 3 for photos, so the value must not collide with those. Keeping it the same means no behaviour changes. The requestType split stays as it is. A test should check that both leader and planner selections still land in the right list, and that other request codes are unaffected. The code comments that still say 10001 may need updating later.